The tool-grid adapter that every tools edge page uses is named gs2, which tells a reader nothing about what it does. It should carry a descriptive name across the codebase so the pages, listeners and helpers that hold it are easier to follow. Behavior must not change.

Today ToolsEdgeViewApi21Left keeps its grid adapter in a field typed gs2 and builds it from the item list, the context and a ToolClickForwarder. The same class backs ToolsEdgeView, ToolsEdgeViewLeft and ToolsEdgeViewApi21. Its click callback interface, gs2.b, is implemented by ToolClickForwarder, ms2, ToolEdgeListener and vs2. Helper listeners such as EdgeRemoveClickListener, ScaleTouchListener and DebouncedClickListener3, plus the zr2 runnable and vs2.toggleTorch, all take it as a parameter. The opaque name is the only problem, so I rename the class to ToolGridAdapter rather than wrapping or subclassing it. That way every reference has to move with it, and nothing is left pointing at a stale alias.

For this file the change is just the field type and the constructor call; the arguments stay the same. Elsewhere I update every holder, every implementer of the nested b interface and the doc comments, including the Intent in ToolsEdgeViewApi21's fallback that names the class. Leftover references probably still need a project-wide search. There is no behavior to test. A clean build across all four pages, and a quick tap on a tool plus the torch, confirm the wiring is unchanged.